The helper that hands ready work to the background schedulers does not fit the rest of the library. It imports its DAO from an unexpected package, takes a list of a separate scheduler type instead of the library's own Scheduler interface, and calls DAO methods and configuration and spec fields whose short names are unclear. Callers holding ordinary Scheduler instances cannot pass them in, and the code is hard to read or check. I want it to work with the standard scheduler interface and WorkSpecDao, using their named queries and fields. Scheduling behaviour should stay as it is now.

Right now scheduleEligibleWork returns early when the scheduler list is null or empty. Otherwise it opens a transaction on the WorkDatabase and gets a DAO through workDatabase.l(). It reads eligible work with dao.f(configuration.h) and enqueued work with dao.e(). It takes one timestamp before the loop and stamps every eligible spec with dao.s(now, workSpec.a). After the transaction ends, it gives the eligible array to schedulers whose hasLimitedSchedulingSlots() is true, and the enqueued array to those where it is false. The logic is fine. The trouble is the types and names. The DAO comes from a workdao package, the list holds WorkScheduler, and every call has a one-letter name, so nobody can tell which query is which by reading it.

I am keeping the control flow exactly as it is and only moving to the library's real API. The DAO becomes androidx.work.impl.model.WorkSpecDao, reached through workDatabase.workSpecDao(). The parameter, the Javadoc and both loops use androidx.work.impl.Scheduler. The reads become getEligibleWorkForScheduling(configuration.getMaxSchedulerLimit()) and getAllEligibleWorkSpecsForScheduling(Scheduler.MAX_GREEDY_SCHEDULER_LIMIT). That means the greedy read now has an explicit cap where the old call took no argument. I should check that this cap matches what e() returned before, so the unlimited schedulers do not lose work. The stamping call becomes markWorkSpecScheduled(workSpec.id, now). The argument order flips from time-then-id to id-then-time, and this is the easiest place to slip. A swap would not fail to compile if both were longs, so I need to confirm the parameter types in the DAO.

Some things must stay the same. The early return still comes before any transaction, so an empty list touches nothing. One timestamp is still shared by every spec. Both reads and all stamps still commit together, and the schedulers still run only after the transaction ends. Other callers that build a List<WorkScheduler> have to move to List<Scheduler>. The old workdao package and WorkScheduler type probably have other users too, and those still need a look.

Tests should pin down the routing. Limited-slot schedulers receive exactly the eligible specs, and unlimited ones receive exactly the enqueued specs. Each eligible spec should be marked scheduled under its own id with one shared timestamp, which catches a swapped argument. A null or empty scheduler list should leave the database unread and unchanged. A case with no eligible work should stamp nothing but still pass enqueued work to the unlimited schedulers.